Several local names in the text input screen are misspelled or say little. The Facebook token renewal uses a variable named "accesToken", its comment reads "Renew fb Acces token", and the screen-width code uses "disp" and "outP". This is part of a wider naming cleanup across the app. The wanted outcome is correctly spelled, descriptive names and a readable comment. Behaviour must not change: the same preference keys, the same request fields, and the same stored width. Clear names make the token and display logic easier to follow and to search for.

In onCreate, when the "signIn" preference equals "fb", a background thread busy-waits until AccessToken.getCurrentAccessToken() is non-null. It reads the token into a local, and if that differs from the stored "AccessToken" value it sends "fbToken", "userID" and "token" in a KeyDataPair via HTTPRequest. On a response whose "Status" is "OK" it writes the new token back. The local is spelled "accesToken" and appears in four places: the declaration, the comparison, the request field, and the putString inside the anonymous callback. Later, the screen width is read through locals named "disp" and "outP" before being stored under "screenWidth".

The fix is a pure rename. I change "accesToken" to "accessToken", "disp" to "display", and "outP" to "size", and reword the comment to "Renew the Facebook access token". I keep the local final, because the anonymous HTTPRequest subclass captures it. All four uses must change together or the code won't compile. The new names must not shadow anything else in this method; that needs a quick check, especially "display" and "size". The string literals "AccessToken", "fbToken" and "screenWidth" must stay exactly as they are, since they are preference keys and server field names. Renaming them would break stored settings or the request. I also leave the busy-wait loop and the "Varibles" and "editTextInutWords" spellings alone. Those names reach beyond this spot, and changing the wait logic would go beyond a rename.

The same cleanup touches parameter and local names in KeyDataPair, LoginActivity, PrivateList and the video screens, also without changing behaviour. There is no new logic to pin down with a test. A successful build plus a check that the stored token and screen width still end up in the same preference keys is enough to confirm nothing shifted.